The content lambda for the Kurzstrecke row builds a Column layout, but it does so through short, meaningless names such as n81.a, m15.b, a22.V, o17, fb1 and fields like de1.a.f_3. Nobody reading it can tell which Compose step each call performs, and the comments inherit the same unclear names. I want this lambda, and its sibling row and label lambdas, to call the Compose runtime, UI and foundation APIs by their real names and types, with the layout behaving exactly as it does now. This keeps the screens maintainable and reviewable.

Right now KurzstreckeRowContent opens a group with key -483455358 and builds a measure policy through n81.a(bq.c, alignment, composer), with alignment typed as ea0.a. It reads the local map into an o17 and takes the node factory from de1.a.b_3. It wraps the plain modifier through m15.b into an fb1. If w() is not a vp, it calls a22.V() and throws null. Otherwise it sets the policy and locals through sm1.t with de1.a.f_3 and de1.a.e_3, and takes the reset lambda from de1.a.i. The logic is fine. The trouble is that every one of these names hides which Compose operation it is, so the column setup cannot be read or checked against the Compose documentation.

I will map each one to its Compose counterpart. The alignment becomes androidx.compose.ui.Alignment.Horizontal. The policy comes from ColumnKt.columnMeasurePolicy, which takes a trailing 0 argument. The local map becomes PersistentCompositionLocalMap. The factory, setters and composite-key-hash lambda come from the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash). LayoutKt.modifierMaterializerOf returns a ComposableLambda. The applier failure becomes ComposablesKt.invalidApplier(). The comment about the applier check has to name invalidApplier too, or it would point at a name that no longer appears.

I am deliberately not renaming everything. gp5, sm1.t, mc3.d, lk.c, the de1$a$a type, e$a and the b0 field in the b0.getClass() call keep their current forms. I do not want to guess at their real identities in the same step. A partial but correct mapping is better than a complete one with wrong guesses. The extra 0 in columnMeasurePolicy still needs a look against that function's signature, to confirm it is the $changed argument and not a value that alters behaviour.

The control flow must stay identical. That covers the u() skip check on the & 11 mask, the vp applier guard followed by throw null, and the condition that calls mc3.d only when l() is true or the slot no longer equals D(). The same renaming applies to ChildLabelContent and SingleTicketRowContent. ChildLabelContent passes a modified e.h modifier and bq.g(8) spacing. SingleTicketRowContent is a Row that keeps e28.a with an Alignment.Vertical. Each file gains the matching imports. A test should confirm the code compiles against the real Compose artifacts. It should also confirm that the column renders with the same children, spacing and alignment as before, probably through a Compose UI test comparing the node tree.